The dashboard render lambda refers to the unit result and the empty base modifier through the unclear aliases id4.a and ul2.a. Its return values, its local defaults and the comments that explain them all use those names. That makes it hard to see that every body simply returns Kotlin's Unit and builds its modifiers from Modifier.Companion. Sibling lambdas across the project are moving to the standard names, and this file should match. The wanted result is that every render path, skipped or not, visibly returns Unit.INSTANCE and starts its modifiers from Modifier.Companion, with no change in behaviour.

Right now DashboardLambda's invoke reads lambdaId and state and sets up two other shared locals before its switch: modifierCompanion is set to ul2.a and unit to id4.a. The inline cases either return unit or build modifiers from modifierCompanion. Cases such as 18 and 19 hand the Composer and the changed mask to private methods such as renderLogoutIcon. Each of those methods ends with return id4.a. Several of them also pass ul2.a straight into fn1.y or androidx.compose.foundation.layout.c.o, where the icon is sized at 20 or 16. The class comment, the comment at the delegating cases and the comments around the row modifiers all describe behaviour in terms of these two aliases.

Nothing is broken at runtime. The problem is readability. The local is declared as Unit and the base modifier as Modifier, yet the names id4.a and ul2.a hide what they are. A reader has to trust the comments, which repeat the same unclear names. Sibling classes such as AuscultationTimerCard, DeliveryOutcomeContent, ScreenContentLambda2 and WardFlowRowContent are switching to Unit.INSTANCE and Modifier.Companion. If this file is left behind, it will be the odd one out.

I will substitute the names directly at every site instead of adding another local or a helper constant. The invoke method already hoists the two values into unit and modifierCompanion. I could route the private methods through those locals too, but they are separate methods and would need fields or parameters for that. Writing Unit.INSTANCE and Modifier.Companion inline at each return and each fn1.y or size call keeps every method self-contained and matches how the other files are being changed. The hoisted locals in invoke stay as they are and just get the new initialisers, so the inline cases still return unit and still build from modifierCompanion.

The edge case that matters is the skip path. Each body either skips to the group end or renders between the trace start and end calls, and the single return comes after that branch. Changing that return covers both paths. The default branch in invoke also returns unit, so it follows along. I must not touch anything else in these statements. The flag arguments 384 and 0, the sizes 20 and 16, the spacing values and the node order stay identical. Comments that name the alias need the same rename, including the ones contrasting the padded row modifier with the bare base modifier and the one at the delegating cases. Otherwise they would describe names that no longer appear in the code.

For compilation, the file already uses the Unit and Modifier types in invoke, so I expect their imports are already there. I still need to confirm kotlin.Unit is imported, because several sibling files need that import added. I also need to check whether anything else in the project still refers to id4.a or ul2.a after the sweep. Those may have to stay until every caller has moved over.

A test should call invoke for a sample of lambda ids. It should cover an inline case, a delegating case such as 18 and an unlisted id like 26, each with a skipping and a non-skipping changed mask. Every call should return the same object as Unit.INSTANCE. A composition check that renders the logout icon and the date-clear icon should confirm that their sizes and tints are unchanged.